In the subject-choosing screen, the rebuilt grade list can still come out shorter than the selected subjects list. That happens when a subject isn't found in any group. The two lists are read by index, so they must stay the same length and aligned.

When selectSubjects and selectGrade differ in size, the code throws selectGrade away and rebuilds it by calling initSelectGrade for each TutorSubject. The existing comment admits the flaw: if a subject matches no group, initSelectGrade adds nothing. The lists then stay mismatched, and every later grade sits under the wrong subject index. Anything reading selectGrade.get(i) for a subject may read the wrong grade or run off the end.

I don't want to change initSelectGrade itself, because it may have other callers that rely on its current behaviour. That still needs a look. Instead, in this loop I record selectGrade.size() before each call, and if nothing was added, I add an empty string as a placeholder. This keeps one grade slot per subject. Code that shows or sends grades should probably treat "" as "no grade".

This assumes initSelectGrade adds at most one entry per subject. If it can add more, the sizes could still differ. I'll check that, and I'll update the comment to match.

A test should cover a subject missing from every group and confirm two things: both lists end up the same size, and that subject's slot is "".